After user alerts load, the follow-up zone lookup can re-map the previously published alert list rather than the one just loaded. Cards then briefly or permanently reflect stale alerts. When loading finishes on the main thread, the fresh list should be in place before that lookup runs.

Right now UserAlertsLoader builds the UserAlertData list and always publishes it through AlertCardMapper.mapper.postValue. postValue only queues the update for the main thread, so the LiveData still holds the old value for a while. Then onLoaded fires, and the zone lookup that follows starts. If that lookup reads the mapper's current value to re-map it, it can pick up the previous list. When this code already runs on the main looper, nothing requires the delay. So I compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I call setValue so the value is in place at once. Off the main thread, setValue would throw, so postValue stays there. The ordering the comments describe still holds: the list is published before onLoaded, and onLoaded gets no list.

Tests probably depend on this timing. Under Robolectric, the map and locations tests may need more patient waiting. A test should check that, after a main-thread load, the mapper already holds the new list when the zone lookup begins.